Several local names and parameters in the model-loading code hide what they hold. A menu-item setup parameter called iconUrl actually carries the item's link, not an icon address. A variable called disName holds the prepared link URL. dName holds the model's description text. Readers take these names at face value and misread the code. The names should say what the values really are, with no change in behaviour, so that later work on menu items and link parsing is less error-prone.

The menu-item setup method takes a String called iconUrl and passes it straight to moMenuItem.setUrl. An icon name is already a separate parameter, iconName, so the value is the item's URL and has nothing to do with the icon. In the link parser, obj.optString("url") is copied into disName and then run through prepare with folderName when it is not empty, or set to null when it is. The result goes into the Link constructor next to a "prepared url" comment. The name disName suggests a display name, which it is not. Further down, dName holds the "desc" field, with "Desc" as a fallback when the first is blank after trimming, and is passed to parseFor. Calling it dName suggests a display name, not a description.

I am only renaming: iconUrl becomes url, disName becomes preparedUrl, and dName becomes desc. I keep preparedUrl separate from the raw url and do not reuse url itself. The raw value and the prepared value differ, so giving each its own name keeps them apart at the constructor call. The renames are all local variables or parameters, so callers of the menu-item method are unaffected. Java passes arguments by position, not by name. I still need to check that the new names do not shadow anything. This includes a field or another local named url or desc in the same scope, since url is already declared in the parsing method before preparedUrl.

Related cleanups elsewhere follow the same spirit, such as clearer parameter and local names in other classes. Where a magic model index appears, replacing it with a Model constant keeps meaning explicit. Behaviour should be identical. A test should check three things: a link with an empty url still gets a null prepared URL, a non-empty one is prepared with the folder name, and a model JSON with a blank "desc" falls back to "Desc" when passed to parseFor.